In the order-sharing screen, three checks that decide whether to attach a picture to the QZone, WeChat and WeChat Moments shares carry trailing comments. These comments describe what the check used to be and why that was wrong, not what it does now. The comments should be trimmed so they don't mislead readers, and nothing about sharing should behave differently.

Each of the three picture checks on sharePicUrl already uses !"".equals(sharePicUrl). So an image is attached to qzone, weixinContent or circleMedia whenever the URL is not the empty string, whichever way that empty text was produced. The trailing comment on each check recounts a reference comparison with != "" and why it misfired. That is history, not explanation. Once the value comparison is in place, the note only makes a reader wonder whether the reference compare is still around somewhere. The same kind of note appears on the matching check in the image-sharing screen and in a few pet and order screens, so I'll clear those in the same sweep and keep any part that still describes current behaviour.

I'm not rewording the notes into a description of the check. The condition reads plainly on its own, so removing the trailing comment is enough. The code stays exactly as it is, so there is no runtime effect to test beyond a clean build. One thing is worth a separate look: a null sharePicUrl still passes the check, because "".equals(null) is false.